Every time the live wallpaper screen fetches its wallpaper list, it spins up a brand-new Volley request queue, and that queue is never shut down when the activity is destroyed. Repeated loads and repeated visits to the screen leave behind network and cache dispatcher threads. The screen should reuse one queue for its lifetime and release those threads when it goes away, so the launcher does not slowly accumulate idle background threads.

Right now the method that builds the POST to LIVE_WALL_URL creates a WallpaperRequest with LiveWallpaperCallbacks and a 3000 ms retry policy, then calls Volley.newRequestQueue(this).add(...) inline. Each call starts a fresh queue with its own dispatcher threads. Nothing holds a reference to it, so nothing can ever stop it. onDestroy already tears down nativeAdManager but has nothing to clean up for networking. The same pattern sits in WallpaperActivity and ParallaxWallpaperActivity, and I'm fixing them the same way so all three screens match.

I'll keep a private RequestQueue field, create it lazily the first time a request goes out, reuse it for later requests, and call stop() on it in onDestroy when it is non-null. I considered an app-wide singleton queue, but then there is no per-activity lifecycle point to stop it, and it would reach outside this file. A per-activity queue is simpler. The null check covers the case where the activity is destroyed before any fetch happens. One edge case still needs a look: a response that is already in flight may still be delivered through LiveWallpaperCallbacks around teardown, so it's probably worth confirming those callbacks cope with a finishing activity. A test should check that two fetches share one queue and that destroying the activity stops it.